The data fetching screen lets a user sync state, master, assessment, survey and leave data, but test data cannot be fetched from it. Test questions are not pulled down on demand, and nothing tells the user whether the stored test data is complete. I want a test data fetch button that behaves like the others. It should show a checked or "re-sync" marker depending on whether test data finished and every expected question is stored locally, and it should be hidden when the device is offline. Without this, users cannot recover from a partial or failed test data download.

setUpSyncing only does its checks when CommonMethods.isOnline is true. For each group (state, master, assessment, leave) it computes an error flag from the status fields in localUserInfo and, in some cases, from local record counts. It then sets each synced button to either the ticker or checked drawable and shows or hides the matching status text. Offline, it hides every fetch button, section header and status label and shows only Refresh and the network message. Click listeners connect each button to a call…DataRequest method, which opens a ProgressDialog and calls SamparkApi with success and failure callbacks. Test data has none of this: no flag, no indicator, no click handler, and no request method.

The need is to treat test data as one more sync group. I'll add a testError flag. From the comment I'm writing, getTestDataSuccess leaves the status at 0 when it is done, and 2 means pending, the same as the other groups. So the flag is true when getTest_data_status() is 2, or when getTotal_test_questions() differs from OfflineData's testQuestionRecordCount(). The count check covers a run that reported success but stored only some of the questions. When testError is true, btnTestSynced gets the ticker drawable and txtTestStatus shows "Some data is missing. Kindly Re-Sync". Otherwise it gets checked and the text is hidden. That matches the leave block exactly.

I'm copying the existing pattern instead of building a generic per-group abstraction. The screen already repeats this structure for every group, and a refactor here would be out of scope. callTestDataRequest mirrors callLeaveDataRequest: it resets samparkApi, shows a "Fetching Test Data..." dialog that can't be cancelled by touching outside, and calls samparkApi.testDataRequest with the app version. The offline branch also has to hide btnTestData, txtTestSection and txtTestStatus, or they would stay visible next to the network message.

Some things still need a look. Test data isn't gated on state data the way master and assessment are, and I'm keeping it ungated. The new views (btnTestData, btnTestSynced, txtTestStatus, txtTestSection), the user-info getters, testQuestionRecordCount, getTestDataSuccess/getTestDataFailure and SamparkApi.testDataRequest all have to exist and be bound. I need to check this file's findViewById calls and the layout. The online path also needs to be checked to confirm it actually makes btnTestData and txtTestSection visible; the online block I'm changing doesn't set them. Like the other groups, this reads localUserInfo.get(0) without checking that the list is non-empty, so that assumption carries over.

Tests should pin down four cases. With status 2, or with a stored count that doesn't match the total, the ticker and re-sync text appear. With status 0 and matching counts, the checked drawable appears and the text is hidden. When offline, all test views are hidden. Tapping the button starts the test data request.